The component-unwrapping helper in class e_2 imports Hilt's GeneratedComponent under the alias a_2. That alias hides which interface the `is` check and the error message refer to. A reader has to scroll to the imports to learn that a_2 means GeneratedComponent. I want the helper to use the real type name everywhere so it reads plainly, with no change in behavior.

Right now b() checks whether the holder is an a_2, which is just an import alias for dagger.hilt.internal.GeneratedComponent. If it is, b() casts it to entryType. If it is a GeneratedComponentManager, b() recurses on generatedComponent(). Anything else throws an IllegalStateException that names a_2::class.java alongside GeneratedComponentManager. The alias adds nothing, because nothing else in the file appears to be called GeneratedComponent, so there is no clash to avoid. It only makes the when branches and the comment harder to follow. I'll drop the alias, import the class by its own name, and use GeneratedComponent in the type check, the class literal in the message, and the comment.

The existing comment says a null holder reaches the else branch and fails on the !! with a NullPointerException. That stays as it is, and I'm only changing the comment's wording. The printed message text also stays the same, because the class literal points at the same class and an import alias never shows up in Class.toString. A simple test would pass a fake GeneratedComponent, a manager that wraps one, and an unrelated object, then check the cast result and the exception message.